The string-formatting helper in the `com.alipay.sdk.m.ui2` package has a meaningless name, `kqlylsyv5`. Every screen that builds user-facing text with it is hard to read. That includes the check-in video button label, the reward dialog title and description, the account fragment's cash and coin lines, and the various reward popups. The helper should have a readable name that callers can recognise. Every call site across the app then needs to point at that name, so the code stays consistent and compiles. Behaviour must not change: every formatted string shown to users should come out exactly as it does now.

In this activity the helper is used three times. The check-in button gets the text "看视频" followed by the decoded `common_check_in` string, but only when `isVideoPolicyEnabled` is true. The `RewardRequestBuilder` uses it for the "+%d%s" coin title and for the "%d%s≈%.2f%s" description, which is built from `extModel.getCoin()` and `extModel.getCash()`. Each call is static and takes a format pattern plus varargs. The only problem is the unreadable class name `kqlylsyv5`, which tells a reader nothing about what the call does. The fix is a pure rename to `com.alipay.sdk.m.ui2.GsonUtils`. That means swapping the import and each static call, with the arguments left exactly as they are.

I'm keeping the helper as a shared static formatter rather than inlining `String.format` at each site. Inlining would touch far more lines and could drop any locale handling the helper does internally; I still need to look at what it does. A plain rename keeps the output byte-for-byte the same. The rename has to land everywhere at once, or the build breaks. That covers `UserAccountFragment`, `TaskRewardActivity`, `CheckinRewardActivity` and the other reward screens, plus any further files that import the old name. The helper's own file also has to be renamed, and I will search the whole project for any leftover reference to `kqlylsyv5`.

There are no new edge cases, because the formatting inputs stay the same. The `%.2f` and `%d` patterns and the decoded resource strings pass through unchanged. A test should format the same inputs through the renamed helper and check the results. For example, "+%d%s" with 50 and the coin label should give the same string as today, and "%d%s≈%.2f%s" should still round cash to two decimals.